The callback interface for server requests is named LoginCallback, but it serves every request: config-center lookups, privacy queries, account calls, not just logins. The misleading name confuses readers and new callers. It should get a name that says it is a generic request result callback.

Today the interface in app.request declares onSuccess(Object data, String from) and onError(AppException error, String from). Its own doc comment says it carries the result of any server request, and the second argument is the request's tag. Yet it is called LoginCallback. ConfigCenter.init and getConfig use it, and so do PrivacyInfoManager.send, AccountModel's VolleyApi call and AccountManager's login paths. Only the last group has anything to do with logging in. I am renaming the interface to RequestCallback and leaving its methods alone. A behaviour-neutral rename is cheaper than splitting it into several interfaces, because every implementation just needs success or error.

Every import and anonymous implementation has to follow the rename. Here that means the requestLogin call in SmsRegistActivity, plus LoginActivity, AccountManager, AppConfigImpl, AccountModel, PrivacyInfoManager and the ActivityLoginCallback wrapper. ActivityLoginCallback really is login-specific, so it keeps its name but implements RequestCallback. Other references probably exist too, and a full build will catch any I miss. No behaviour changes, so the test is simply that everything compiles and the existing login and config flows still pass.